The Tetris applet has three bugs. When a full line is cleared, the old contents of the top row stay there, so blocks appear out of nowhere. A key press can run at the same moment as a timer tick or a repaint and corrupt the falling piece or the board. The Lines counter shows one more than the number of lines actually cleared. The game should stay consistent and show the correct line count.

When the line-clearing loop finds a full row i, it shifts rows i-1 down to 0 into the row below them using System.arraycopy. Nothing ever resets row 0, so its old contents are duplicated into row 1 and also left in place at the top. I'll zero the ten cells of board[0] after the shift. The Lines label draws linesDone+1, which makes it off by one, so it should print linesDone as it is. The concurrency problem comes from evolution (driven by the timer), keyPressed (on the AWT event thread) and update all reading and writing board and the falling-piece fields with no locking.

I could add a separate lock object or bring in per-field guards. Marking those three methods synchronized on the applet instance is simpler and covers every path that touches shared state. Nesting is not an issue, because Java monitors are reentrant. The test should show that while another thread holds the game's monitor, the way a tick does, a DOWN key press blocks and leaves the board unchanged, then applies once the lock is released. It should also check that a cleared line leaves the top row empty.